When a quick-pay (99bill) payment or recharge comes back unpaid, the quick-pay screen just keeps showing the server's return page in the web view. The user gets no clear failure screen. The app should move to the pay-failed screen instead, titled for a payment or for a recharge as fits, and close the quick-pay screen.

Right now `QuickPayActivity`'s `QuickPayUrlWebViewClient.shouldOverrideUrlLoading` loads every URL in the same WebView. When 99bill redirects to the merchant return page with an unpaid result, the user is left looking at that page. I want to intercept the redirect when the URL contains the mobile `99bill_return.htm` path and `result=unpaid`. In that case I start `PayResultFailed` with a "msg" extra of 支付失败 and a "title" extra picked from `payType` (0 gives 支付失敗, otherwise 充值失敗), then finish this activity and return true. Every other URL keeps the current loading behaviour. This is a simple substring check rather than full URL parsing. That is enough here, and it keeps paid results and all other redirects untouched.

For tests, Robolectric's WebView runs no page. So the test helper in `PayTest` fetches the server page, pulls out its `location.href` target, and hands that target to the client directly. The test then asserts that the screen the helper returns is `PayResultFailed` with the right title and message. A recharge case in `RechargeTest` checks the 充值失敗 title.